The view bindings and fragments look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. Any lookup of an ID that `R.id_2` does not define fails. Every ID reference should resolve through `R.id`, so that the bindings and menu handling keep working.

In `DialogEditFavoriteBinding`, the `missingId` block sets `id` from `R.id_2` before each `findChildViewById` call. That happens for button_submit, description_validation, handle_validation and title_validation, and it breaks out on the first null. Why the `_2` class exists is unclear. The generated resource IDs normally live in `R.id`, so I am pointing every lookup there. The same pattern appears in many other bindings and in `FavoriteDetailFragment`'s menu check against menu_item_delete, so I am changing them all together. Leaving only some on `R.id_2` would keep the build mixed.

The control flow stays the same. Lookups still run in field order. The first missing view still ends the block with `id` naming it, so the error message still reports the right view. I will search the project for any remaining `R.id_2` references.

A useful test inflates each dialog layout and checks that `bind` succeeds. It should also check that removing one child view produces an exception that names that view's ID.